The member app's activities still read their server settings from the shared common config class through lowercase fields. The app should take its base URL and request source from its own member-level config, using constant-style names, so each app owns its endpoint settings.

Right now RateActivity imports AppConfig from com.allaria.common.config. SubmitToWeb builds the getrate URL from AppConfig.baseUrl and posts AppConfig.source as the source parameter. Other activities do the same, and several of them also hash the source into a sign value. The member app's settings should live in its own class, so I am pointing the import at com.allaria.member.AppConfig and switching to BASE_URL and SOURCE. I am not leaving a shim in the common class that forwards the old names. Mixed references would make it unclear which value a request really uses.

The URL suffix, the parameter name and the handler keys stay as they are. BASE_URL and SOURCE probably need to hold the same values the old fields did, and that still needs a look. If SOURCE differs, the sign hashes elsewhere break too, not only the posted field. Every remaining file that uses the old class has to switch together. A test should check that the getrate request hits BASE_URL plus "tradingfloor/getrate" and carries SOURCE.